ReviewTradeInDetailsActivity holds its inflated layout as a generic BaseDetailBinding, even though the layout it inflates has a dedicated binding class. The activity cannot get typed access to the views that layout declares. It should hold and cast to the binding generated for its own layout, the same way the Garmevo approval screen does.

Right now onCreate calls setContentBinding with layout id 2131558516 and casts the result to BaseDetailBinding, then stores it in a BaseDetailBinding field. The comment there says initView and everything after it write to binding views. So the field's type decides which views the activity can reach. Typing it as the shared base class hides the fields specific to this layout. If the generated object for this layout is not actually a BaseDetailBinding subtype, the cast would probably fail at runtime, and that needs a check. GarmevoApprovalActivity had the same problem, and it was fixed the same way by switching from AbstractDetailBinding to its layout-specific binding.

The fix is to change the import, the field type and the cast to ActivityReviewTradeInDetailsBinding. Keeping the base type and adding extra casts at each use would only scatter the problem. The order stays as it is: the binding is assigned before readIntentExtras runs. I still need to look at every use of binding in this class so that the accessed views exist on the new type. A test should launch the activity and confirm that onCreate completes without a ClassCastException and that the views initView writes to are populated.